Callers that take the first entry of a response's user-details list still cast it to UserObject, even though the list already yields UserObject. The redundant casts add noise, and they hide the type the list already carries. The goal is cleaner code where the list's element type speaks for itself, with behaviour unchanged.

In ProfileTimeLineFragment, the "ProfileDetail" branch reads the first element of getArrayUserDetails() and casts it to UserObject before comparing its user id with the "k_logged_in_user" preference. STSInvitationFragment does the same inline cast. The casts look like leftovers from when the list was untyped. If getArrayUserDetails() now declares UserObject elements, which the other changes probably introduce, the casts do nothing. They also hide a wrong element type at runtime when the compiler could catch it at build time.

I am dropping the cast and not narrowing it differently. Once the list's type is right, plain assignment compiles, and the branching stays as it is: store the user under "k_user_obj", or open the friend profile. Files left with an unused UserObject import, as in STSInvitationFragment, need that import removed. Other call sites of getArrayUserDetails() still need a look for similar casts. A test should confirm that both routes still work for own and other users.